The sensor data classes call the fixed-float encoder through a mix of method names: some use encode, others quantize, and timestamps are prepared with toEncodableValue, toEncodable, encodeTimestamp, prepareTimestamp or truncate, depending on the class. This is hard to read and easy to get wrong. Every data type, geofence data included, should go through one consistent, clearly named encoder API, with no change to the encoded results.

Today the geofence encode method rounds both locations' horizontalAccuracy with 4 bits and their speed with 10, batteryLevel with 10, and the timestamp with 11 after passing it through encoder.toEncodableValue. Sibling classes do the same kind of work, but through quantize or encode and several differently named timestamp helpers. The helpers probably do the same thing, but the names hide that, and I still need to confirm it in FixedFloatEncoder before I merge them. I am settling on one name, roundToPrecision, for the rounding call and one, millisToSeconds, for the timestamp step, because those names say what the calls do. Keeping aliases would leave the same confusion in place.

This is a rename, so every precision argument stays as it is: 4, 10 and 11 here, 16 for pressure and quaternion. The timestamp is still truncated back with toLong. The null-safe lets around the two locations stay too. Every class that implements encode has to move together, including the accelerometer with its named fractionalBits argument and any class I have not reached yet. A test should pin down that encoding a fixed GeofenceData, and one sample of each other type, gives the same fields as before.